The scheduling callable references, such as the one schedulePeriod uses for Cycle.getDaysLeftNbrToNextPeriod, implement a project-local four-argument function interface and use a local Intrinsics helper. They should use the standard Kotlin function and intrinsics types, so these references interoperate with code that expects real Kotlin function types.

Right now NextPeriodDaysAltFunction extends FunctionReference, implements functions.FourArgLambda, and imports app.util.Intrinsics. It wraps Cycle.getDaysLeftNbrToNextPeriod, which takes a Day, a Cycle and an int and returns an Integer, as a four-arity reference. The class comment says it targets the same method as NextPeriodDaysFunction but is a separate instance that schedulePeriod uses. The local interface and helper duplicate kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics. Consumers built against the Kotlin types, probably DelayCalculator, would need these references to be real Function4 instances.

The fix is to swap the interface to Function4 and the import to kotlin.jvm.internal.Intrinsics. The constructor arguments, arity 4, owner, name and signature string stay as they are. The sibling references (NextPeriodDaysFunction, NextOvulationDaysFunction, NextFertilePeriodDaysFunction) and the navigation renderers get the same switch, so the types stay consistent. FunctionReference itself stays on util, and I should check it still fits with Function4. The invoke method must keep the exact shape Function4 expects. A test should check that INSTANCE is a Function4 and that invoking it returns the same day count as calling Cycle.getDaysLeftNbrToNextPeriod directly.